On the take-away order evaluation screen, the check for whether the user has changed anything always reports a change, even when nothing was touched. The star ratings probably start at five. The check should report a change only when a rating moves away from five or the review text is non-empty. This matters because leaving the screen untouched should not be treated as an edit.

Right now `isUpdateInfo` returns true when `qualityStartLayout.getStartNumber()` or `serviceStartLayout.getStartNumber()` is above zero, or when the trimmed `orderDiscussEt` text is non-empty. My working assumption is that both star layouts start at five. I still need to confirm that where the layouts are set up. If they do, the "above zero" test is always true, so the screen always looks edited. The fix is to compare each star count against five with `!=`. A change to any other value then counts, including lowering the rating, which an upper-bound check would miss. Images stay ignored, as before, and I will update the Javadoc to match.

If the layouts can start at some value other than five, or can be set from a saved evaluation, a hard-coded five would be wrong. So I should check the initialization first. Tests should cover these cases: both ratings at five with empty text gives false; either rating moved to four gives true; text typed with ratings at five gives true; text that is only whitespace still gives false.